When a message schema field declares both a type and a const (for example, a string `source` with a const value), the payload matcher accepts any value of that type instead of only the const. Messages with other values should be rejected, because the spec restricts the field to that single value.

Today the schema conversion probably resolves a property that has a `type` first and ignores a `const` alongside it. So `source: {type: string, const: ...}` turns into a plain string pattern, and any string passes. A const without a type is likely handled already. The fix belongs where schema properties become patterns. When `const` is present, it should win over `type` and produce an exact-value pattern. I should still check that the const value fits the declared type rather than silently dropping the type. Nullable fields such as `note: null` must keep working next to it.

The behaviour spans several paths: v2 and v3 spec loading, the external-contract API, and the Kafka mock's validation. Each gets a test. In the `order-audit` message of `regional-orders.yaml`, "web" must match and "app" must fail. In the v3 `order-shipped` message, "post" must match and "van" must fail. The mock should store one valid and one invalid message. The test fixtures need the const added to `source` and `carrier`.